Several screens take a colour palette through a type called AppColors, but that name exists in more than one package (app.theme2, app.theme, plain theme). Which one a screen gets depends on its import line. The settings route rows, payment body, pull-to-refresh grid, archive ad content and peer holders all pass a palette around. They should agree on one unambiguous palette type, named so it cannot be mixed up with the older ones. That way a colour read such as the row title's foreground or the archive surface always comes from the same place.

Right now RouteSettingsItems imports app.theme2.AppColors. It stores the palette in the colors field and accepts it in all three constructors: the kind 1/2 one that takes kind from the caller, the kind 3 cache-cap overload, and the kind 0 speed-test overload. In the speed-test row it copies this.colors into a local and passes colors.foreground as the text colour for the route-speed title. Sibling classes do the same with their own imports. ArchiveScreenContent uses theme.AppColors and reads surface. PeerHolder uses app.theme.AppColors. A shared name pointing at different classes makes it easy to hand one screen's palette to another and get a confusing type error, or to read a field from the wrong palette.

I'm settling on a single palette type in app.theme2, AlveToColors, and changing every field, constructor parameter and local that carried an AppColors. I could keep the AppColors name and just standardise the imports, but the name would stay ambiguous, and any file that kept an old import would still compile against the wrong class. A distinct name makes every missed spot fail to compile. In this file that means the import, the colors field, the three constructor signatures and the local in the kind 0 branch. The constructor parameters can keep the appColors name, since only their type changes.

The new type has to expose at least foreground and surface, because the route row and the archive content read those. Other fields read through colors elsewhere still need checking against it. The kind 0 and kind 3 constructor overloads in RouteSettingsItems differ only by parameter order. Changing the type in all three together keeps the kind 0 and kind 3 overloads apart, because each keeps its own order. Callers that build these objects, and whatever composable supplies the palette, probably need their declared types updated too. The old AppColors classes may be unused afterwards, but I'll confirm that before removing anything.

A test should build a RouteSettingsItems through each constructor and check that kind comes out as 0, 3 or the value passed in. It should also render the speed-test row and confirm the title uses the palette's foreground colour.